The activity's save routines write small text files (birth year, process names, ratios, values), but the files often come out empty or incomplete, because the writers are never closed and buffered text is never flushed. The readers that pull the process name from the process's cmdline are also left open and hold file handles. Separately, the birth-year calculation formats the current year with the week-based year pattern, so around New Year it can pick the wrong year. Every routine should write its full content reliably, and the year should always be the calendar year.

Each save method follows the same shape. It opens a FileWriter on a file under /sdcard, appends a computed string with a numeric suffix such as "16", "5603", "1233" or "6748", and catches IOException. The writer is never closed. FileWriter encodes characters through an internal buffer, so short strings like these probably stay in memory and never reach the file unless something flushes them. Several methods also open a BufferedReader over /proc/<pid>/cmdline, read one line and drop the reader, which leaks a descriptor on every call. In saveBirthYearA, SimpleDateFormat uses "YYYY". That is the week year, not the calendar year, so for the last days of December or the first days of January the formatted year can be off by one, and the derived birth year is wrong.

For the date, the fix is to switch the pattern to lowercase "yyyy". The rest of that method, which parses the string and subtracts the age of 16, stays as it is. The existing comment about a NumberFormatException escaping the method still applies, because only IOException is caught.

For the streams, I call close() on each writer right after the append, inside the existing try. close() throws IOException, which the existing catch already handles, and it flushes before it releases the file. Each reader is closed right after readLine(), before the output file is checked, so the handle is not held while the write happens. The code declares fileWriter = null outside the try, which hints at a finally block, and try-with-resources would be cleaner still. But a finally needs its own nested try/catch around close(). Try-with-resources may also depend on the app's minimum API level, which I'd have to confirm. Closing inline keeps each method's structure unchanged and covers the normal path.

Closing inline leaves one edge case. If append itself throws, the writer is skipped and stays open. That path is rare for local files, and the method only logs it anyway. If readLine returns null because cmdline is empty, the reader is still closed, and the written content is still "null" followed by the suffix, as the comments describe. I also need to go through every other writer and reader in the class. The method writing pid_134.txt, for example, closes its reader, and I still need to check that its writer is closed too.

A test should create each target file, invoke the method, and read the file back. It should assert the exact expected content, for example the process name followed by "5136", or the ratio string followed by "1747", rather than an empty file. For the year, it should run with the clock set to December 31 of some year and assert that the written birth year is computed from that calendar year, not the following week year.